The auto-shrinking text in these layout callbacks shrinks based on whether a measurement is "enabled", not on whether the text actually overflows its space. It should shrink only when the laid-out text visibly overflows. The size comparison should also use the card value and caption font sizes rather than the generic large and small text values, so fitted text matches the card styling.

Right now cases 25 and 26 cast the callback argument to Measurement and check isEnabled(). Case 25 multiplies the state value by 0.9 while it is above 12. Case 26 multiplies it by 0.92 while the value times Dimens.resolve(ButtonStyles.largeText.value) exceeds Dimens.resolve(ButtonStyles.smallText.value). The trigger is wrong: a flag on a measurement says nothing about whether the text fits. The callback should receive the text layout result, so I cast p to TextLayout and gate both branches on hasVisualOverflow(). Each overflowing layout pass then shrinks the value one step, and the next layout decides whether another step is needed.

For case 26, I take the sizes from ButtonStyles.cardValue.fontSize and ButtonStyles.caption.fontSize through TextUnits.value, because these are the font sizes the card actually renders with. The floors stay as they are: above 12 in case 25, and the caption-size comparison in case 26. Whoever invokes these cases probably has to pass a TextLayout now, and that still needs a look. A test should check that text without overflow keeps its value, and that text with overflow shrinks step by step and stops at its floor.